On the update screen, tapping the update button again while the APK is still downloading starts another download of the same file. A second tap during an active download should do nothing, and only a finished download should lead to installation.

Right now the click handler for updateBtn has only two branches. If mDownloadComplete is true it calls installApk(). Otherwise it calls downloadApk(). Nothing tracks whether a download is already running. So every tap before completion writes to the same mApkFile in the public Downloads directory again, and repeated taps could overlap on that file. I'll guard the else branch so it runs only when mDownloading is false. I'll set mDownloading to true at the very start of downloadApk(). Disabling the button would also work, but a flag fits the existing mDownloadComplete pattern and keeps the button's look unchanged.

downloadApk() carries @CheckNet and @Permissions. If the network check or the permission grant stops the call before the body runs, the flag is never set, so the user can simply tap again. That is the right behaviour. I still need to check that mDownloading is declared as a field, and that the download's completion and error callbacks set it back to false. Otherwise a failed download would leave the button dead. A test should confirm that a second tap mid-download starts no new request. It should also confirm that a tap after a failure retries, and that a tap after completion installs.